The ticket-ordering code still carries raw-typed comparators with manual casts and unused locals, redundant casts and boxing, and a constructor parameter named `listener1` that actually holds the fragment. This creates compiler warnings and confuses readers. Clean it up with no change in behaviour.

In `TicketClassAdapter`, `getStartPrice` sorts `mLists` with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Pricing`. It also builds `i1` and `i2` through `Integer.valueOf`, and then never uses them, because the result comes from `p1.getPrice().compareTo(p2.getPrice())`. The constructor takes the `TicketOrderFragment` under the name `listener1`, which hides what `frag` holds. I'll make the comparator a `Comparator<Pricing>` taking `Pricing` parameters and drop the dead locals. The return expression stays exactly as it is, so the ascending order is unchanged. I'll also rename the parameter to `fragment`.

The same comparator pattern appears in `TicketAdapter` and `TicketOrderFragment`, so it gets the same fix there. Those files also have the redundant `Arena` casts, an unused `action` extra, `Integer.valueOf(price)` boxing, and a bare `0` that should be `Context.MODE_PRIVATE`. A test should pin the behaviour: pricings of 150000 and 75000 still sort cheapest first, and the start price stays the same.